Two search behaviours have no test coverage. First, if someone opens a category (such as courses) from the search page and searches inside it before the category's first page has arrived, they should see only the results for their query. A late whole-category page must not be mixed in. Second, two quick searches in a row on the search page should each appear exactly once in the search history, newest first. Both are race-prone, and users notice stale or duplicated lists. I want tests that lock both behaviours in, so regressions show up.

Today the existing category test opens the search entry screen, settles, lays it out, taps the icon inside the course category entry, and waits for the started intent. It then checks the category extra and the listed titles. That opening sequence is exactly what the new category test needs too. Rather than copy it, I'll move it into a private static helper, `courseCategory()`, that returns the intent. The existing test keeps its own assertions on the category extra, the listed items and the absence of a stored search. It just starts from the helper.

The first new test is about ordering. The category screen asks for its first page as soon as it opens. If the user types "sleep" and presses search before that page comes back, the late page could land after, or on top of, the query's results. To make the server slow on purpose, I'll hold the monitor of `backend.store()` while opening the activity and firing the search editor action. That probably works because the fake backend synchronizes on its store while answering, so both requests are parked until the block exits. I should confirm that the backend really locks on the store. If it doesn't, the test passes without exercising the race. After releasing the lock, I wait for "Sleep well, grow well" to appear. I assert that it is listed and that "Bath time fun", which only the whole-category listing brings, is not.

The second test types "sleep", submits, then types "math" and submits straight away, without waiting in between. It waits for results, then taps the clear button so the history list shows. It expects the history to be exactly math followed by sleep. Comparing the whole list with assertEquals, not just checking membership, matters here. It catches a duplicate entry, a missing first query and the wrong order all at once.

One edge case is the wait itself. `awaitTexts` returns as soon as the awaited text appears. In the category test, "Bath time fun" might arrive a moment after "Sleep well, grow well" and slip past the assertion. Still, the stale page would normally come first if it were applied at all, so the check is meaningful. In the history test, I wait on "math", the newest entry. If "sleep" were recorded late, the assertion fails, and that is the behaviour I want pinned down.

No production code changes with this, so these tests describe behaviour the app is expected to already have. They should pass now and fail if anyone breaks the cancellation of stale category pages or the de-duplication of history entries. The test file needs `TextInputExpandedLayout`, `EditorInfo` and `assertFalse` available, and I need to check that those imports are in place.